The bit-layout routines in the location unit and its sibling units (MOLocationUnit, AddressUnit, the FleetUnit classes and others) carry their read/write position in a local named `b`. In long methods such as `LocationUnit.formatUnitOut`, with nested switches over shape types and loops over points, that one-letter name is hard to follow and easy to misread next to `BitValue` and the field names. The cursor should have a descriptive name that says it is a bit position, used the same way in every unit. Encoding output, field widths and return values must stay exactly as they are.

Today `formatUnitOut` in `LocationUnit` starts a local `b` at `startBit`. It builds each `BitValue` at `b` and moves `b` to that value's `getLastBit()`. At the end it returns `b` as the position after the unit. The same pattern runs through the shape cases: 0 for a single point, 8 for full-then-delta points with per-axis precision flags, 5, 6, and a default with an inner switch on the 4-bit `areaType` for minor axis, phi and alpha. Almost every statement touches `b`, and in the case 8 loop it alternates with `i` and `precision`. That is where a one-letter name stops saying what it holds.

Nothing is broken. The need is readability and consistency. The variable is plainly a bit offset into the `ArrayList<Short>` source, and `startBit` is already the parameter name, so `bit` reads as its running form. I choose `bit` over something longer like `currentBit` or `bitPosition` because those would stretch lines that are already dense. I also skip folding the offset into a helper or a cursor object that advances itself. That is tempting, since every field is built and then followed by a `getLastBit()` call. But it would change how every unit builds its fields and would need its own review. A rename keeps each statement one-to-one with what it was.

The rename has to cover every unit that uses the same idiom, or the codebase ends up half one way and half the other. That means `MOLocationUnit` in both `formatUnitIn` and `formatUnitOut`, and `AddressUnit` in both its methods, including the one where `b` comes from `formatUnitIn`. It also means `FleetUnit0`, `FleetUnit0_1`, `FleetUnit2`, `FleetUnit3` and `FleetUnit4`, and probably the other unit classes still need a look for a leftover `b`. Where one unit hands off to another, as `FleetUnit4` does with `PoolAddressUnit.formatUnitMO` and `FleetUnit0` with `timestampUnit.formatUnit`, the returned value just flows into the renamed local. Nothing crosses a method boundary by name.

The edge cases for a rename are about scope. Before renaming, I check that no field or other local called `bit` already exists in these classes. If one did, the local would shadow it and a later read of the field could silently pick up the offset. The loops use `i`, and the fields are descriptive names, so I expect no clash, but I verify it per class. I also make sure every `b` in a method is converted, including the final `return`. A missed one would not compile, so the compiler catches that part.

The behaviour of each case stays as it is. That includes what the comments already describe: the 4-bit `numberOfPoints` in case 5 wrapping `arrayLength`, the case 6 count stored minus two, and the inner switch reading `areaType` back. Any of those deserves its own change and its own discussion, not a ride along with a rename.

A test should pin down that nothing moved. For `LocationUnit.formatUnitOut`, I call it for shape types 0, 4, 5, 6, 7, 8 and some other value, at both resolutions. I assert the returned position and the resulting bytes in `source` before and after the rename. Case 0 should return `startBit` plus 46 at low resolution and 58 at high, as the comment states. For `MOLocationUnit.formatUnitIn` and the fleet and address units, a round trip over a fixed buffer should give the same field values and end position.